The error and success handlers in CachedApiRequester hold one-use locals: an error message that is built and then passed straight to the callback, and a response string that is built and then passed straight to the cache. They make a simple class longer and noisier to read. Please tidy these handlers so they read more directly, with no change in what callers see or in what gets cached.

Right now onPostError, the GET error handler and the JWT error path each call getErrorMessage(error), store the result in errorMessage, and hand it to callback.onError on the next line. onGetSuccess and onJwtSuccess do the same with response.toString(): it goes into dataStr, which is then passed to CacheHelper.cacheData(appContext, endpoint, dataStr, null) before callback.onSuccess(response, false). None of these locals is reused, logged or checked, so they only add lines. I'll inline each one at its single use. Evaluation order stays the same: getErrorMessage still runs before onError is entered, and toString still runs before cacheData. The 304 fallback check through tryCachedFallback, the HTTP_UNAUTHORIZED branch that sends "Authentication required", and the onSuccess calls don't change.

I'm not going further, for example by pulling the two success bodies into one shared helper. They are identical, but merging them is a bigger structural step than this tidy needs. Since these methods are public final, I keep their signatures as they are. Existing tests should pass untouched. Any test that checks the exact string given to onError, or that the cached payload equals response.toString(), pins down that behaviour is unchanged.